The Glide image-load listener for the inner adapter's view holders has parameter names that say nothing, such as `obj`, `obj2` and `z`, and a constructor argument named differently from the field it fills. That makes the callbacks harder to read and maintain. The names should match what Glide's callbacks actually pass, and behaviour should stay exactly the same.

`InnerImageLoadListener` implements Glide's `RequestListener`. Its `onLoadFailed` and `onResourceReady` callbacks stop the shimmer on the held `InnerAdapter.InnerViewHolder` and hide it. Right now the signatures use placeholder names: `obj` and `obj2` for the model, and `z` for the first-resource flag. The constructor takes `imageViewHolder` and assigns it to `viewHolder`. None of this is wrong, but a reader cannot tell which argument is which without looking up Glide's interface.

I'll rename these to Glide's own terms, `model` and `isFirstResource`. I'll also name the constructor parameter `viewHolder` and assign it through `this.viewHolder`, which is the usual field-initialisation idiom. This is a pure rename: types, the `@Override` annotations and method bodies stay the same. The local `imageViewHolder` variables inside each callback are separate from the constructor parameter, so they don't clash. Since Java ignores parameter names when matching overrides, nothing calling this class needs to change. No new test is needed beyond the project still compiling and images still stopping the shimmer on both success and failure.